The plant list screen's adapter does not line up with the data layer it depends on. The data-access class imports the adapter so that its asynchronous search can accept the adapter's loading task, which ties database code to one UI class. Meanwhile the adapter calls repository, alarm, serializer and file-storage methods by names that no longer match what those classes expose. The list should load, cancel, delete, reload and export plants through the data layer's real operations, and the data layer should stop depending on the UI. Behaviour users see must stay the same.

Today `LoadPlantsTask` is a plain `AsyncTask<Void, PlantData, Void>`. Its `doInBackground` hands itself to `plantRepo.loadPlants`, and the repository calls back into the task's `publishPlant` from the worker thread, so each plant reaches `onProgressUpdate` on the UI thread. On the DAO side, `searchPlantsAsync` takes a `PlantListAdapter.LoadPlantsTask`, which is why that class imports `app.plant.ui.PlantListAdapter`. Data code depends on a UI type, and no other caller could feed results through it. Besides that, the adapter uses names such as `loadPlants`, `cancelLoading`, `lockPlant`, `setCopyLink`, `getPlants`, `getPlant`, `updateAlarm`, `toJson` and `writeFile`, which no longer match the operations the data classes expose.

I am breaking the cycle with a small callback interface nested in `PlantDao`, holding one method, `publishPlant(PlantData)`. `searchPlantsAsync` takes that interface, the UI import goes away, and `LoadPlantsTask` implements it. The task already has a `publishPlant` that feeds `onProgressUpdate`, so implementing the interface should need no new body. I still need to confirm that the method is public and has exactly that signature. I thought about having the DAO return a full list and dropping the streaming path, but that would change when rows show up on screen. The class comment says the lists grow only in `onProgressUpdate` during loading, and a listener keeps that contract intact.

The remaining renames need care, because each new name has to mean the same thing as the old one. In `onCancelled` the repository is told to stop its loading loop, and that becomes `plantRepo.close()`. I need to check that `close` really halts an in-flight `searchPlantsAsync` and does not release something the later `ReloadTask` still needs. In the delete loop, a plant whose copy link is not "0" goes to `deletePlant`. Otherwise the plant's copy link is reset through `resetMyPlants(id, 0)`. In both cases `markRepo.removeAlarms(latName, copyLink)` runs afterwards. The non-async reload uses `searchPlants`, and as before it rebuilds `selected` and `marked` only in mode 1. The export creates the file with `appendToFile(..., true)`, collects full records through `getPlantById(id, false)`, writes `serializer.serialize(items)`, and then makes the same trailing empty write as before.

Other files are changing alongside this one: renames in `ListHost`, `MainActivity`, `AlarmRepository` and `PhotoSerializer`, plus a progress-listener interface on `DatabaseLoader`. I should compile the whole project so that no caller is left using a stale name. I also need to check that `plantRepo` and `markRepo` are the types that actually declare these methods.

Tests should pin down several things. `LoadPlantsTask` can be passed wherever a `PlantDao.PlantListener` is expected, and every plant the search publishes ends up in the adapter's lists in order. Cancelling calls `close` and never reaches `onPostExecute`. Deletion takes the delete path for copies and the reset path for non-copies, and alarms are removed in both cases. Export writes the serialized selected plants to "PLANT.plant". A mode-1 reload produces a `selected` list the same size as `plants`.